The song-loading callbacks and the screens that play music refer to the audio player library through short, unclear names. It is hard to tell from these calls what builds a playable item, loads a playlist or starts playback. They should use the library's readable public API so the code can be read and maintained.

Right now this callback turns each Firebase child into a playable item through c.d.a.a.i.a_2.a(name, url). It appends that item to fragment.song in step with songNames. Once the adapters are set, it hands the whole list to the player with jcPlayerView.m(song, null). None of these names says what it does. The jcplayer library exposes JcAudio.createFromURL for building an item from a URL and initPlaylist for loading the list, so I switch to those and import JcAudio.

Behaviour should stay the same. Items are still built from the same name and URL, in the same order as songNames, so the click index mapping keeps working. The null second argument to initPlaylist also stays. The other loaders, fragments and the search activity make the same calls, including n and k on click, which become playAudio and createNotification. Field types like ArrayList of a_2 become ArrayList of JcAudio, and I probably need to check the fragment that owns this callback's song list. A test should confirm that the playlist length and order match songNames and that clicking a row plays the matching song.